Coroutine code across the app picks its dispatcher through an opaquely named `bg` helper (`bg.d()`, `bg.b()`), so it is hard to tell which thread work runs on. In the self-show avatar container, the background avatar cutout should use a standard, self-explanatory dispatcher.

In `AISelfShowContainerV5`, a `launchSafely` block reads `cutoutAvatar` from `homeInfo`. It builds the cutout bitmap inside `withContext(bg.d())` by calling `getCutAvatar` from `CreationBorderAvatarUtil`, then calls `setImageBitmap` on `iv_avatar` back in the lifecycle scope. The inline comment already says the bitmap is built on a background dispatcher, but `bg.d()` does not say which one. Elsewhere `bg.d()` is used for blocking API calls, disk clearing and bitmap loading, and `bg.b()` for UI updates. So I read `bg.d()` as the IO dispatcher and `bg.b()` as Main, and I replace them with `Dispatchers.IO` and `Dispatchers.Main` everywhere.

Here that means swapping the `kotlinx.coroutines.bg` import for `Dispatchers` and using `Dispatchers.IO` in the `withContext`. I still need to check that nothing else in this file references `bg`, or the file won't compile. `CreationBorderAvatarUtil`'s own white-board path also switches to IO internally, and the nested `withContext` on the same dispatcher is harmless. A test should pin down that the cutout is computed off the main thread and that the bitmap and click listener are applied afterwards, with the same early return when `cutoutAvatar` is null.